Playback times come out wrong on devices whose time zone is offset from UTC by a partial hour, such as +5:30. The minutes are shifted, so progress and duration labels show nonsense. Times should read the same in every time zone.

At present `formatTime` builds a `SimpleDateFormat` with the pattern "mm:ss" and formats the millisecond count as if it were an instant. That means it uses the device's default zone. Where the zone offset is a whole number of hours, only the hour field moves, and that field is not printed, so the output looks correct. Where the offset includes extra minutes, such as +5:30 or +5:45, those minutes get added to the displayed value. So 0 ms would not read "00:00".

I am keeping the formatter and pinning its zone to UTC, which removes the offset entirely. Rewriting the method as plain minute and second arithmetic would also fix it, but that is a bigger change to a method other code probably relies on. I am also updating the comment so it says UTC instead of the local zone. A test should set a default zone with a non-whole-hour offset, for example Asia/Kolkata, and check that 0 gives "00:00" and 65,000 ms gives "01:05".